The network load listeners (Ogury interstitial and rewarded, InMobi interstitial, and probably others) can't reach what they need on the base adapter. They read the ad format, provider, clock and config from their loader, and build success or failure bids through it. Most of those members are protected or private today, and several appear under different names. The listeners should compile against the base adapter as it is, using the names they already call, without each network rewriting its logic.

Right now BaseDalvaVelAdapter keeps adType and provider protected and calendar private. createErrorBid and createSuccessBid are protected too. That works for subclasses, but the load listeners are separate classes that hold a reference to the loader or provider. They call members like loader.adFormat, loader.clock.now(), loader.provider.adNetwork, provider.calendar.currentTime(), loader.success(...), loader.fail(...) and provider.createSuccessBid(...) from outside the hierarchy. The visibility blocks those calls. The listeners also use two naming styles: some say clock, fail and success, others say calendar, createErrorBid and createSuccessBid.

I'll make the constructor properties and the two bid builders public. Then I'll add thin aliases: adFormat returns adType, clock returns calendar, and fail and success delegate to createErrorBid and createSuccessBid. Aliasing beats renaming because it leaves every existing caller and subclass override point untouched and needs no broad rename. The cost is duplicate names on the class.

The listeners change alongside this. They switch to named arguments adUnit, price, ad and errorMessage, and to the typed DalvaVelRequestResult continuations. Any other listener still passing old parameter names needs a look.

A test should check that fail returns the same Fail as createErrorBid and success the same Success as createSuccessBid for identical inputs. It should also check that adFormat and clock reflect adType and calendar.